When the request for a registration verification code fails (for example a network error), the screen only dismisses the loading dialog and gives the user no feedback. Failed requests should be reported to the user in the same consistent way the login screen will use.

Right now the onCompleted callback in GetVCodeForRegisterActivity dismisses the progress dialog and then checks `e == null`. Only the success path does anything visible: it toasts that the code was sent and disables vCodeBtn. When Ion hands back an exception, nothing tells the user what happened. LoginActivity has the same `e==null` pattern, so I want one shared place that decides whether the request succeeded and, if not, tells the user. That is ExceptionUtils.validate(context, e), which returns true when there is no error. It is better than copying a toast into every callback.

Both activities need the new import and the swapped condition, and the inner `result.getCode().equals("0")` logic stays as it is. The existing error message logic in validate probably still needs a look to make sure every exception type gets a readable message. A test should check that validate returns true for a null exception and false, with feedback shown, for a non-null one. It should also check that vCodeBtn stays enabled on failure.